Several jobs of the DBA main window cannot be reached or are not checked. The Config menu should offer the font, the language and case sensitivity, and each choice should stay in the user's settings. The storage folder of a connected server should show the archive files, and this should survive a refresh of the tree. When database links are enabled, the database-link folder should have a distributed-views entry that opens its panel. These jobs need end-to-end coverage on a main window connected to the local server, so that they do not quietly stop working.

ShellJobsTest drives a main window connected to the local server. It covers showing system objects, the full-text index settings, help, About, the information pages of the tree and the Tools menu. Nothing in it touches the font, language or case-sensitivity choices in the Config menu. Nothing in it checks the archive files under storage or distributed views under the database-link folder. Alongside this, the frame gains language and sensitivity items in configMenu. The font item is probably not in that menu yet, since it is now being added there. DBAFrameUtil gains addArcFileTreeNode, which hangs a type-107 node off the storage node, and a type-502 node under the DB link folder when hasDBlink is set. DBATreeSelectionListener learns to show a DBLinkPanel for 502. The test class should pin all of this down.

The new tree nodes carry only a numeric type in DBATreeNodeData. Matching on the displayed label would tie the tests to the language file, so I want a small helper, node(parent, nodeType), that walks the children and returns the one whose user object has that type. If there is no such child it throws an AssertionError naming the type and parent, so a missing node fails with a readable message rather than a null pointer. I still use the driver's folder(hostNode, StorageData.class) to reach the storage folder, because it is found by its data class.

For the archive node I select node 107 under storage and expect exactly one ArcFileInfoPanel in DBAMainFrame.rightContentPanel. DBAFrameUtil calls addArcFileTreeNode from both the initial build and the storage refresh path. So the existing show-system-objects test, which refreshes the tree after toggling the item, should also look the archive node up afterwards. Otherwise the refresh path could lose it without any test noticing.

Distributed views only appear when hasDBlink is true, which follows the OPEN_DB_LINK product setting. I check LoginConnection.isOpenDBLink() with assumeTrue, so the test is skipped rather than failed on a build with links off. I then look for 502 under host child type 114, which is probably the database-link folder; that is worth confirming against the tree builder. The expectation is a single DBLinkPanel.

The settings test is the delicate one, because UniverSystemInfo is a shared singleton and the other tests run in the same JVM. For the font, I remember the current font, open FontDialog from DBA_MENU_SETFONT, choose a size four points larger in sizeBox and press OK. I check that the settings now hold that size and that the frame's tree uses the same font. Then I put the old font back. For language, I open ChooseLanguage from DBA_CHOOSELANGUAGE_0 and accept the default with OK. I expect the current language to be "en", which leaves the environment as the other tests assume. Any other default would be worth a closer look.

Case sensitivity goes through a confirmation dialog. I answer YES and assert that the message contains the DBA_CONFIGACTIONLISTENER_4 text. The listener probably applies the change off the event thread, so I wait for isSensitive rather than asserting at once, then reset it to false. Dialog buttons are clicked inside invokeAndWait so the settings are final before the assertions. The class comment should list the new areas: font, language and case sensitivity, and the archive and distributed-view nodes. I also need imports for folder, assumeTrue, UniverSystemInfo, StorageData and Font.